Every Robolectric UI test class that drives the app currently repeats its own setup to clear the shared preferences, and most of them also evict the cached characters before each test. The copies have already drifted: the search test clears preferences but not the cache. Any new singleton that needs resetting would have to be added to each class by hand. I want one shared way to start each test from a clean app, which every class uses.

Today each test class (BigMomentTest, ReportTest, MyCardTest, BigCardTest, BotInfoTest, SearchTest) has its own @Before freshApp. It calls Tools.getPrefs().edit().clear().commit() and, in most of them, LruBot.cache.value.evictAll(). MyCardTest's comment states the reason: preferences and cached characters are app singletons that outlive a test. SearchTest's copy skips the cache eviction, which is exactly the kind of drift duplication causes. I'll move the reset into a JUnit rule, FreshApp in the mycard test package, and give each class a `@get:Rule val fresh = FreshApp()`. A base class would also work, but a rule composes with each class's own setup and doesn't force an inheritance chain on the test classes. The Tools and LruBot imports go wherever they're no longer used. BigCardTest and SearchTest still import Tools, so I should check whether they use it elsewhere.

BigMomentTest is the one class with extra state. Its @Before also sets StyleRepository.styleEntity to a user-chosen bubble style, and nothing resets it, so later tests in the same process could inherit black user bubbles. I'll keep that setup as its own @Before named style and add an @After that sets styleEntity back to null. The rule runs around the @Before methods, so the style assignment still happens after the prefs are cleared. Whether the rule itself should also reset styleEntity needs a look. For now, the existing assertions on moment image, lines and bubble colours should still pass unchanged, and SearchTest now also gets a cleared cache.